A live app script pushed for an event that is not the active one is kept and a notification is shown, but it never runs when the user later opens that event. The script should run once the event becomes the current one, and then stop being kept. Otherwise the poll or other action the server asked for is silently lost.

Today a "live_app_script" push for an inactive event shows the non-active-event notification and stores the script under an "eid-pid" key ("e2-p1") in the legal encrypted prefs, waiting for that event. Nothing tells the waiting listener when the event is actually saved as the current one. EventSessionManager keeps listeners in its events map, but nothing drains it on activation. The repository's readyFlag is set whenever an event is saved as current, so I can collect it as a flow in the session manager's init. When it is true, I look up cache.currentEvent and run, once, the listeners whose key matches by appEIDPID, the same way addEventListener matches. Removing them from the map makes them fire once. Hooking that existing flag seems better than polling isCurrentEvent or having each caller check the cache.

The existing test should then go on past the kept-script check. It installs "e2" as active and waits until the "e2-p1" entry is gone from the prefs. It then asserts there are no notifications, so the script runs and is not kept or shown again. The script goes only up to the server script's hidden URL. The test has to wait with runUntil because the collection runs on the manager's dispatcher.